In the VIP screen, claiming the weekly welfare bag ("每周福利礼包") switches its button to "已领取". But when the row is bound again, for example after scrolling it off screen and back, the button offers "领取" once more. A claimed week bag should stay shown as taken.

When a weekly row is bound, the view holder sets up receiveButton from data.isGetWeekBag(). If the bag is not yet taken, the button is enabled and reads "领取". On a successful claim with type 3, only the button's text and enabled state change. The bean is never updated. So the next bind reads the old false flag and shows the button as claimable again. The type-1 branch already handles this correctly: it calls bean.setIsGet("1") and then notifyItemChanged on packsAdapter. The weekly case needs the same kind of fix, which means updating the model and not only the view.

The claim callback has no direct handle on the current bean. I plan to store the bound LiveSpecialExtraItemBean on receiveButton with setTag during bind. The type-3 branch will then read it back and call setIsGetWeekBag(true) before it changes the button. Because the tag is set on every weekly bind, a recycled holder always points at its current bean. One thing still needs a look: whether a claim can finish after the holder has been rebound to another bean. A test should claim the bag, wait for "已领取", call onBindViewHolder on the same holder again, and check that the text is still "已领取".